The main activity and the classes around it have several misspelled identifiers. The pager adapter field, the GCM sender ID constant, the interstitial ad helpers and the login-prompt method on the animations fragment's callback all have typos. The tab strip colors are also set with bare numbers that need a comment to explain. Misspelled names are hard to search for, and they get copied into new code. Magic numbers hide what the colors mean. I want these names spelled correctly and the colors written readably, with no change in behavior: same ads, same GCM registration, same tab look.

Main carries several misspelled names that are used in many places. The pager adapter field is `viewPagerAdapater`. It is assigned in onCreate and read again in the floating action button handler to reach the animation and figures fragments. The constant passed to `gcm.register` is `GCM_SENGER_ID`. The ad helpers are spelled two different wrong ways: `reloadInterterestial` and `canShowInterterrestial`, with a local called `interterrestialRequest`. The Animations.Callback implementation overrides `promtGoogleLogin`, which then forwards to Main's own correctly spelled `promptGoogleLogin`. Besides the names, the SlidingTabLayout setup calls `setSelectedIndicatorColors(-1)` and `setDividerColors(0)`, and a comment explains that -1 has every bit set and is opaque white, while 0 is transparent.

None of this is a runtime bug. It is a readability problem. A search for "interstitial" misses both ad helpers. The two different misspellings suggest they may be two different concepts. The number literals only make sense with the comment beside them. I plan to rename to the obvious spellings (`viewPagerAdapter`, `GCM_SENDER_ID`, `reloadInterstitial`, `canShowInterstitial`, `interstitialRequest`) and to use `Color.WHITE` and `Color.TRANSPARENT` from android.graphics.Color. Those constants equal -1 and 0, so the tab strip looks the same. The comment shrinks to the one point still worth saying: a transparent divider color hides the dividers.

`promtGoogleLogin` is not local to Main. It is declared on the Animations.Callback interface, so the rename has to happen there as well. That means the interface method, the call in the share path that fires when the user is not authenticated, and the doc comment on the `callback` field that names it. If I renamed only the override in Main, the `@Override` would fail to compile. That is good, because the compiler will then point to any implementer I miss. `GCM_SENDER_ID` is `public static`, so other code in the project that reads the old name probably needs a look too. I will grep for it rather than assume Main is the only reader. Its string value stays the same.

While touching neighbouring classes I also want to fix the same kind of problems there. In Animator, `action_tobble_overlay` becomes `action_toggle_overlay`, which matches the menu id it is bound to. In Figures, `renamefigure` becomes `renameFigure`. The `openFileOutput(filename, 0)` call should pass `Context.MODE_PRIVATE`, the named constant for that mode, instead of a bare 0. In the Animations share task, `onPostExecute`'s parameter `s` is better named `shareLink`, since it is the link that gets copied and shared. The preview-size check in Figures also needs a careful look so that it still tests the view's real size.

I am choosing plain renames over anything larger. One could argue for merging the two interstitial call sites, which attach the listener in different orders relative to `show()`. That is a separate change with its own risk, and the comment at the figures site documents its ordering on purpose. Keeping this purely about names and constants means the result should behave exactly as before and be easy to review.

Edge cases are few because behavior should not move. What could break is a missed reference: a reflective or string-based lookup, a layout or XML reference, or another Callback implementer. A project-wide search for each old spelling covers that. For verification, the project must compile cleanly. Then on a device I need to check four things. The tab indicator is still white and the dividers are still hidden. Opening an animation or a figure still shows an interstitial at about the same rate and reloads it after it closes. Sharing while logged out still prompts for Google login. The FAB still creates an item in the correct tab.